Several writers build the shared DAO session on their own whenever `DbMigrationHelper.daoSession` is null. Each one opens the database itself, through whichever helper classes it happens to import. The response observer that saves a new generation task record is one of them. Session creation should have one source, so that every writer gets the session the same way and these call sites stop each opening the database.

In this observer, once `jsonObject.getString("result")` yields a task id, the code checks `DbMigrationHelper.daoSession`. If the session is null, it builds one with `DaoSessionFactory.newSession(DatabaseOpener.open(ActivityStackManage.getInstance().application))`. It then takes `zaltaRelRecordDao` and persists a `ZaltaRelRecordEntity`. Other writers do the same job with different factories and openers. Some use `db.SessionFactory`, some a `DaoMaster` with `AppDbOpenHelper`, and some open from `.context` rather than `.application`. Because each builds its own session, these call sites open the database independently and may differ in setup.

I'll call `DbMigrationHelper.getDaoSession()` and keep the existing null check, so the assignment happens only when no session exists yet. I'm not dropping the check because other writers still read the static field directly. This also lets me remove the imports of `DaoSessionFactory`, `DatabaseOpener` and `ActivityStackManage`. The sibling writers need the same edit. I still need to confirm that `getDaoSession()` opens the database from the application context and runs any migration. A test should cover a cold start with a null session and check that the record is inserted through the returned session.